The ride history lists, both finished and scheduled rides, are wired to a component lookup and adapter setters that are going away as the ride history screen's dependency setup moves to the app-level component. The scheduled rides presenter needs to get its component and set its adapter callbacks the same way the finished rides list now does, so that injection and row clicks keep working.

Right now MimeTroPresenter.setAdapter gets its component by calling getRideHistoryComponent() on the view's context, imported from pritatix.di. It then injects itself and registers the row and schedule-button callbacks on MimeTroAdapter through setOnRideHistoryRowClick and setOnScheduleBtnClick, wrapping each in a MimeTroItemAction with action codes 0 and 1. The finished rides presenter, TalviTecPresenter, is moving to the rideHistoryComponent extension property in app.di.component. That property casts the applicationContext to RideHistoryProvider, which BaseApplication now implements. Its adapter callbacks become assignable properties. The scheduled rides list has to follow, or it breaks as soon as the old accessor and setters go away. It should also share the same single, app-scoped component instead of a separate path. The file also imports viewext.setAdapter, which nothing here seems to need, so I'm dropping it.

I switch to view?.context?.rideHistoryComponent and assign onRideHistoryRowClick and onScheduleBtnClick directly, keeping the 0 and 1 codes unchanged. RideHistoryComponent has to declare inject(MimeTroPresenter), and MimeTroAdapter probably needs those properties exposed, so I need to check both. A null view still skips injection, same as today. A test should confirm that tapping a row and tapping the schedule button still reach the presenter with the correct action code, and that injection works when the context is an activity rather than the application.